Showing a toast currently means calling through the ViewUtils holder, so every call site writes ViewUtils.showToast(...). I want toast display reachable as a plain top-level call in ru.albenix.amru.utils, used across the fragments and helpers. Call sites should read more cleanly, with the same toasts and wording.

Every place that shows a toast, whether for an invalid email in DocsEmailFragment, network-unavailable handlers, advert-detail error handlers or the auth and phone-change screens, goes through ViewUtils.showToast. These calls take either a string resource id or a literal string and need no view or context at the call site, so wrapping them in a holder object adds nothing. I will rely on a top-level showToast in ru.albenix.amru.utils with overloads for @StringRes Int and String, import it directly, and call it bare. Each of these call sites needs the ViewUtils import swapped for the showToast import and the ViewUtils. prefix dropped from the call. Keeping a ViewUtils forwarder would leave two ways to do one thing, so I move callers fully.

The call order must not change. In LoadAdvertErrorHandler the toast still comes before the posted leave-screen step. In LastStepAdvertEditingFragment it still follows errorCallback, and in finishWithToast it still precedes activity!!.finish(). If showToast is also used from background callbacks, the new function probably has to post to the main thread just as the old one did; I still need to check that. A test should pin down that both overloads show the expected text.